The photo-capture and gallery-pick request codes are hard-coded as the literals 3200 and 3100 across several screens: the edit-profile activity, the FaceRx and ENurse photo upload fragments, and the upload-image popup helper. Each screen repeats the numbers both where it starts the activity and where it handles the result. A mistyped or drifting value would silently drop a result. We want one shared, named definition of these two codes used everywhere, with no change in behaviour.

Right now NewEditProfileActivity starts the camera intent with requestCode 3200 and the ACTION_PICK gallery intent with 3100. onActivityResult matches both codes as adjacent case labels in one branch, which prefers getData() from a gallery pick over the capture file. The same pair of literals appears in the FaceRx upload fragments, ENurseUploadPhotosNewFragment and UploadImagePopupHelper. In the helper the literals are also keys in resultCallbackSparseArray. Nothing ties the start side to the handling side except everyone typing the same number.

I'm putting the two codes in Constants, which the project's utils package probably already holds. I'll name them CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA and keep the values 3200 and 3100. A private constant per class would still leave the popup helper's shared callback map matching by convention alone, so the shared definition is the better fit. The values must stay compile-time constant ints so they remain legal as switch case labels. In this activity that means two labels fall through to one branch.

Keeping the numbers unchanged matters. Any other caller, or a result-routing path that still uses raw 3100 or 3200, keeps working, though I should grep for leftover literals. One comment in FaceRxUploadPhotosFragment still refers to "3200" and "3100"; it stays accurate but could mention the names instead. A test should check that the constants equal 3200 and 3100. It should also check that both the camera and the gallery results still reach the profile-photo handling branch.